The font weight class is referenced across the codebase under the unclear name `F1.A_2`. Sometimes it is imported, sometimes fully qualified inline. That makes text-styling calls such as `drawLabel` hard to read and search. We want every usage to refer to Compose's `FontWeight` type so call sites read clearly. Rendering must stay exactly the same.

In `drawLabel`, the label text goes through `h4_2.b`. The weight argument is chosen from `A_2.p` when `disabledColor` is set and from `A_2.m` otherwise, and `A_2` comes from the import `F1.A_2`. The only problem is naming. A reader can't tell that argument is a font weight without chasing the type. The same holds in the card, label and header renderers, the payment rows, the taxi ride content and the rent dispatchers. Some of these write `F1.A_2.h` inline, others import it.

This is a rename at the reference level, not a behavior change. So I swap the import for `androidx.compose.ui.text.font.FontWeight` and keep the member accesses (`p`, `m`, `h`, `f`, `e`) unchanged. I'm not mapping them to named weights like `Bold`, because their exact values are unclear and guessing could change rendering. Other files have to move together: the parameter types `FontWeight?` in the render functions, and the cast `o2 as FontWeight` in `RentFunctionDispatcher`. Files that qualified the name inline also need the new import. After this, no reference to `F1.A_2` should remain. Since the change is compile-level, the check is a clean build plus an unchanged-output screenshot comparison. Such a test should pin the label weight for both values of `disabledColor`.